The theme grid's span logic decides which rows take half the width using a bare view-type number, and the connectivity check compares the SDK level to a bare 23. Both are hard to read and can silently drift if view-type numbering changes. Use named constants instead, with no change in behaviour.

In the `spanSizeLookup` inside `AppManager`, `getSpanSize` returns 1 when `adapter.getItemViewType(position)` is 2 and returns 2 otherwise, so themes share a row and everything else spans it. The literal 2 repeats a value the adapter already defines. If the adapter ever renumbers its view types, this check would quietly give the wrong span, and the comment has to explain what the number means. I compare against `ThemeAdapter.VIEW_THEME` instead. I still need to confirm it is the constant the adapter returns for theme items and that it is 2 today, so the layout stays as it is. I leave the span counts of 1 and 2 as they are, because they are column widths, not view types.

In the connectivity code, `Build.VERSION.SDK_INT >= 23` gates the use of `activeNetwork`. `Build.VERSION_CODES.M` is API 23, so the condition is unchanged and now says what it means. No other file needs to change. Useful tests would check that a theme position gets span 1 and a header or other type gets span 2, and that the network path still branches at M.